As written, the project cannot compile. CallbackWrapper's attachCompleter and test call DeferrableSurface.b and EmbeddingAdapter.i, which are members inside library classes that app code cannot reach. The same kind of call breaks several sibling callback and runnable classes. The goal is a clean build with no change to real behaviour. If one of these branches is ever called anyway, it should fail loudly and name what it was meant to call.

Today CallbackWrapper sends attachCompleter to DeferrableSurface.b with the wrapped object cast to DeferrableSurface. It sends test to EmbeddingAdapter.i with the wrapped object as a SplitPlaceholderRule and the argument as an Activity. Neither member can be resolved from app code, so the build cannot succeed. These paths belong to the libraries' own internal handling, and the libraries run that logic themselves. This app code probably never reaches these two methods. Each body should throw an UnsupportedOperationException whose message names the unreachable member, "DeferrableSurface.b" or "EmbeddingAdapter.i". Each gets a short comment saying why.

I could call the members through reflection, but that is fragile, and copying the library logic would drift out of step with the library. Removing the interfaces is not right either, because the class still serves other callbacks. A clear throw keeps the class shape and is honest about reach. The same fix is needed in the sibling classes, such as ViewSurfaceRunnable, SwitchRunnable, PromotionRunnable and ActivityCallbackAdapter. In the switch-based runnables it uses an if (true) guard, so the code after the throw still compiles. I am also adding the Intrinsics import to match those files, though it is probably unused here. A test should confirm that the project compiles and that each stubbed method throws with its exact message. It should also confirm that the class's other callback methods behave as before.